If the phone reboots while a driver is in the middle of a ride, the boot receiver brings back location tracking but the fare meter does not come back, so the ride stops being metered until someone notices. After a boot during a ride, the meter should restart along with the location service, while a boot with no ride in progress should behave exactly as it does today. The boot tests only ever sign in an idle driver, so this case is not covered. It needs a test that signs in a driver who is on a ride.

Today `BootCompletedReceiverTest` signs in from a `@Before` method that calls `SignedIn.start()` with no arguments. It then builds `HomeActivity` and checks that only `DriverLocationUpdateService` was started. Every test therefore runs as the same driver, who has no ride. The existing tests cover the plain restart, logout and the lost-GPS relaunch, but nothing checks what a boot does while the driver is riding. That is where the meter is dropped.

I want a test that signs in as a driver the stub server reports as mid-ride. To allow that, I'm turning the `@Before` method into a private `signIn(phone, password)` helper that passes the credentials through to `SignedIn.start`. Each test then calls it first. The two existing tests call it with the ordinary account (`SignedIn.PHONE`, "driver123"), so they keep the sign-in they had. The new test uses a second account that the stub treats as riding. I could have started a separate test class for the riding case, but it would have to duplicate `boot`, `startedServices` and the `@After` teardown that closes `Database2` and stops the server. Keeping it here is simpler. The helper keeps its check that sign-in starts only the location service, because the ride state is meant to matter only at boot.

The new test first asserts that `R.id.driverHomeRideCard` is `View.VISIBLE` on the home screen. If the stub ever stops delivering the ride, the test then fails on that precondition and not on a confusing service list. It then sends `Intent.ACTION_BOOT_COMPLETED` and expects the started services to be exactly `DriverLocationUpdateService` followed by `MeteringService`. That pins down both that the meter starts and that no other service starts. It also pins the order, which I should confirm matches what the receiver really does. The idle-driver tests still expect only the location service after a boot, so a receiver that starts the meter unconditionally would fail them.

Other parts have to follow. `SignedIn` needs a `start` that takes a phone and password, plus a riding account whose stub session reports an active ride. The boot receiver needs to start `MeteringService` when it finds a ride in progress. I still need to check where it can read that state after a reboot, probably something stored locally at sign-in rather than a server call.